In the car specs picker screen, the code calls things by short, unclear names. The search listener overrides methods called `b` and `a`, not the real `SearchView.OnQueryTextListener` callbacks, and the visibility of the progress bar, hint container and "done" view is set through `ae.belvatro.libraryuaepass.network.a.f(state)`. The screen should use the proper listener method names and a readable helper for Boolean-to-visibility, so the code compiles against the real API and is easy to follow.

Right now the anonymous `SearchView.OnQueryTextListener` in `CarSpecsPickerActivity` declares `b(query)` and `a(newText)` with `override`. Those are not the names on the `SearchView` interface, so I override `onQueryTextSubmit` and `onQueryTextChange` instead. I keep the behaviour as it is: submit just returns true, and a text change passes `newText ?: ""` to `viewModel.onSearchQueryChanged` and returns true. The visibility observer calls `ae.belvatro.libraryuaepass.network.a.f(state)` in three places. The helpers in that package now exist as top-level extension functions, including `Boolean?.toVisibility()`, which returns VISIBLE for true and GONE for false or null. So I import `toVisibility` and write `state.toVisibility()`. I use the extension rather than inlining an `if` in each branch, because the other callers of these helpers use the same names and null stays GONE in every case.

The observer logic itself stays as it is. Kind 0 toggles `carSpecsSelectionPB` and `selectionHintContainer`. Any other kind toggles `donePickingSpecsLayout`. A null `state` should hide the views. A test should check that typing in the search field reaches `onSearchQueryChanged`, with a null query sent as an empty string. It should also check the mapping from true, false and null to the three views. Other screens with the same kind of references, such as the search listener and the Firebase and Rx callbacks, are being moved to the real API names too.